The fields in the central service registry have names that don't match what they hold. The field called worldLoader holds the arena manager, commandHandler holds the player state store, statsManager holds the arenas GUI opener, gameManager holds the BungeeCord channel listener, and timeoutService is used as a hook lookup. Anyone reading the join listener or the globals class is misled about which service is being called. Every registry field should be renamed to describe the object it holds, and all callers updated, with no change in behaviour.

Today BedwarsGlobals builds most of its static aliases from ServiceRegistry fields whose names point somewhere else. `arenas` and `getArenaOfPlayer` go through `ServiceRegistry.worldLoader`, which is an `ArenaManager`. The alias typed `ArenaGUIManager` reads `ServiceRegistry.arenaManager`. `RegenerationQueue` comes from `eventHandler`, `SkinFetcher` from `configLoader`, and `SetupWizard` from `arenaLoader`. The Javadoc on `arenas` repeats the wrong name as well. Nothing is broken at runtime. The trouble is that every call site reads as if it touches a different subsystem, and reviewers have to check the declared type each time.

The fix is to rename the registry fields themselves. Each name should follow its type or role: `arenaManager` for the `ArenaManager`, `guiManager`, `playerStateStore` for `CommandHandler2` (since callers use `store`/`restore`/`onJoin`), `bungeeChannel`, `hookManager` (since callers use `getHook`), `skinFetcher`, `setupWizard`, `regenerationQueue`, `placeholderManager`, and so on. Then every reference is updated in the same pass.

I am leaving the BedwarsGlobals alias names alone (`arenaManager`, `playerManager`, `teamManager`, `chatManager`, `spawnerManager` and the rest). They are probably referenced widely, so renaming them is a separate, larger step. Only their initialisers, the `arenas` comment and the body of `getArenaOfPlayer` change here.

The trap is reuse of names. `arenaManager` currently means the GUI manager and will afterwards mean the `ArenaManager`. Because the types differ, the compiler should flag most stale uses. Still, any call site that only passes the value along or calls a method both types share could quietly bind to the wrong object. So I will search every old name (`worldLoader`, `arenaManager`, `statsManager`, `sessionManager`, `lobbyManager`, `commandHandler` and the others) across the project rather than trust compile errors alone. The remaining registry fields further down also need the same treatment and their callers fixed.

Static initialisation order stays the same. `arenas` still calls `getAll()` on the same `ArenaManager` instance. The registry still reads `MBedwars.instance` when the class is initialised, so nothing about startup timing shifts.

A test should check that each BedwarsGlobals alias is the same instance as the registry field it previously referenced. For example, the `CommandHandler2` alias should be identical to the registry's player state store, and `arenas` should be the arena manager's collection. It should also check that `getArenaOfPlayer` still delegates to the arena manager, so the rename cannot silently swap two services.